The "Mine" tab and several other screens (the business page, the "my repo" page) look up their views and click targets through `R.id_2`. The project's resource class does not expose that name, so these classes do not build. Each screen needs to resolve its views and click handlers against the project's normal view ids. Every existing binding must stay intact: the same fields, the same handler methods, and the same debounced click behaviour. Until this is fixed, the personal-centre screen cannot be built or opened, and neither can its order, asset and promotion entries.

The binder for `MineFragment` currently passes `R.id_2.<name>` to every `findRequiredView` and `castView` call. That covers the title bar, the message count, the avatar and name area, and the VIP views. It also covers the order counters, the promotion entries, the banner, and all the entries routed to `myAssetsClick`. The fragment's own switch statements in `onPromotionClick` and `onClick` compare `view.getId()` against `R.id_2.<name>` too. The business and repo binders follow the same pattern. It is unclear why these references go through `id_2`. The project's resource ids live under `R.id`, so every one of these lookups fails to resolve.

The fix is to point every lookup at `R.id` with the same resource names. I want to keep the names exactly as they are: `msgBg`, `mine_msg_num`, `loginMemberImg`, `mineGroup`, `mine_gift_order_bg`, `allOrders`, `mine_share`, and the rest. A wrong name would only surface at runtime, because `findRequiredView` throws when an id is missing from the inflated layout. One alternative would be to introduce a `id_2` alias that forwards to `R.id`. That would only spread an unclear indirection, so I am not taking that route.

The binder and the fragment must agree on ids, and this matters most. The click sources share handlers and are told apart by `view.getId()`. `mineGroup`, `mineExtension`, `mineRecommend`, `noLoginMineCollection`, `mineLive` and `mine_gift_order_bg` all go to `onPromotionClick`. The six order entries all go to `onClick`. The asset entries all go to `myAssetsClick`. If the binder registered listeners on one set of ids while the fragment's cases compared against another, taps would fall through every case silently. So the fragment's switch cases have to move to `R.id` together with the binder. `myAssetsClick` needs a look as well, since every id bound to it must have a matching case.

The switch statements depend on the `R.id` fields being compile-time constants. That is probably true because this is the app module. If any of these classes end up in a library module, the switch would need to become an if-chain. The fragment also still imports `android.support.v7` classes (`AlertDialog`, `CardView`). These move to their androidx equivalents in the same pass so the file builds against the current dependencies. The other binders referencing `R.id_2` need the same treatment, including `BusinessActivity` and `MyRepoActivity`. A project-wide search for `id_2` should find every remaining occurrence.

Some things must not change. `mineGroup`, `mineExtension`, `loginMemberImg` and `mine_bind_phone` are both fields and click sources, and they keep both roles. `msg` still calls `messageClick` with no argument. `setting` still goes to `settingClick`. `loginMemberNameBg` still shares `memberInfoClick` with the avatar and the bind-phone button. Every listener remains a `DebouncingOnClickListener`, so a quick double tap still opens only one screen. The description strings passed to the finder stay as they are; they only appear in error messages.

A test should inflate the Mine fragment's layout and run the binder, then check that no required-view exception is raised and that each annotated field is non-null with the expected type. It should then perform a click on each bound id and check that the right handler runs with the right branch. For example, `customerService` should start the refund list and `allOrders` the order list with an empty state. Similar smoke tests for the business and repo screens would confirm their bindings resolve.